Receipt image downloads misbehave whenever something goes wrong. A failed or interrupted download leaves an empty or partial .jpg in the save folder with its stream still open. When the server answers with an error status, its error body is never logged. A response with no usable size can break the progress calculation. On newer Android versions, building the tap-to-open notification for a finished download can fail outright. Failed downloads should leave nothing behind, server errors should be logged, and downloads and their notifications should work whether or not a size is known.

In doInBackground I open the connection, create a randomly named file in mSaveFolder and a FileOutputStream for it, then stream the body while publishing progress. Both the file and the stream are locals inside the try. The catch just prints the trace and returns null. The code after the try, which its comment says runs only for a non-2xx final status, returns null too. On both paths the created file stays on disk and the stream is never closed. That error branch also builds its Scanner on c.getInputStream(). HttpURLConnection throws there for an error status, so the swallowed exception means the body is never logged. It has to read c.getErrorStream().

I can't simply close and delete in a finally block, because the success path returns f from inside the try and the file must survive. Instead I'll hoist f and fileOutput above the try, initialised to null, and add a small static discard helper. It closes the stream if it exists, ignores any close failure, and deletes the file if it exists. I'll call it in the catch and again right after the try, before logging the error body. The null checks matter because the exception can fire before either object is created, for example on a bad URL or a failed connection.

The progress line divides by totalSize. If the server gives no length, probably reported as -1, or a length of 0, the result is either a meaningless negative percentage or an arithmetic exception. That exception would land in the catch and turn a good download into a failure. I'll only publish progress when totalSize is greater than zero. An indeterminate progress bar could come later, but skipping the update keeps the download working. Separately, in the completion handling, PendingIntent.getActivity is called with flags 0. Recent Android versions require the mutability to be stated explicitly, and this intent never needs changing, so FLAG_IMMUTABLE fits.

For tests, I want these pinned down. A non-2xx response returns null, leaves no new file in the save folder, and logs the error body. An exception partway through the stream also leaves no file. A response without a known size still produces the saved file. The completion notification builds without throwing on a recent Android version.